The onboarding guide in the poster editor runs on an in-house popup builder, with dismiss listeners that take no arguments and settings written as bare numbers. This code also uses activity field and method names that no longer match the activity. The poster editor should instead use the showcase guide library, referring to its gravity, dismiss and pointer settings by name, and should pick up the activity's current names. The add-text and add-sticker tips must keep their wording, still point at the same bottom bars, and still run in the same order.

Today this class plays several roles for CreatePosterActivity. It is a color listener, a tap listener for the text-background list, a Dexter error listener, and a guide dismiss listener. Its onDismiss builds a PopupBuilder aimed at the add-sticker layout. It sets alignment 1, dismissMode 2 and indicatorType 1, gives the content text and font, and hands a GuideStepCallback with actionId 3 as the next step. onItemTap walks the static sticker container. On each StickerTextView whose border shows, it sets the chosen "btxt" drawable and the alpha from bgAlphaSeekBar, and it stores both on the activity as textBgDrawable and textBgAlpha.

I am moving the guide to the smartdevelop showcase library and the activity is being reshaped, so this class breaks in two places. The DismissListener and PopupBuilder imports go away. The activity fields it touches now go by elementContainer, alphaSeekBar2, backgroundDrawable, bgAlpha, bottomStickerLayout and applyTextColor. The sibling ColorPickCallback already chains into this class with actionId 4. It builds its step with GuideView.Builder, so this step must match that pattern or the chain will not compile.

The library's GuideListener has onDismiss(View), so I change the signature to match. The numeric settings map to named values. Alignment 1 becomes Gravity.center, dismissMode 2 becomes DismissType.targetView, and indicatorType 1 becomes PointerType.arrow. I use the same mapping ColorPickCallback uses, so the two steps still look alike. The listener is set with setGuideListener, and the popup appears through build().show() rather than show() on the builder. There is one clash to watch: the library has its own Gravity class. Here I import the library's config.Gravity, so no android.view.Gravity import may creep in. The next step becomes PickerCallback(activity, 3) instead of GuideStepCallback. I still need to confirm that PickerCallback implements GuideListener and handles id 3 the way the old callback did.

I considered keeping the homemade PopupBuilder and only renaming the activity fields. But the other listeners are moving to the library in the same pass. A guide chain split across two popup systems would look inconsistent and leave dead code. A small adapter over the old builder would just hide the numbers again, so I use the library API directly.

The tap logic stays as it is apart from the renames. It still only acts when the container is non-null. It still applies the background to every bordered text sticker, not just one, and it still calls getIdentifier without using the result. The comment about storing the alpha should now name bgAlpha. onColorChanged forwards to applyTextColor, so I need to check that this method keeps the old applyColor behavior for the selected text. The typeface null check and the unchanged content string keep the tip text the same.

Elsewhere, the activity must expose the renamed fields with enough visibility for this package. PosterCallbacks is also moving to GuideListener. The build has to pull in the showcase library. For testing, a UI check should confirm three things: dismissing the add-text tip shows the sticker tip anchored on bottomStickerLayout with the same message, tapping that target dismisses it and moves on to the actionId-3 step, and choosing a background item on a bordered text sticker sets its drawable and takes the alpha from alphaSeekBar2.